Screen capture does not wind down cleanly. Ending an auth session leaves capture running, and once stopped the send worker keeps waiting on an empty queue indefinitely. Teardown should fully stop capture, and the screen-capture handler's replies should use the standard reply path handlers share.

Right now the handler answers message type 50 with a single screenshot from ScreenCapManager's getScreenCapData, starts streaming on 55 via start2, and has a stop case that falls through to the default branch. That branch replies with a ProtoEnvelope of type 239 carrying an empty ValueHolder. Both replies go through sendResponse. I want them routed through reply, which I expect is the CmdHandler helper for this. I still need to confirm that it takes the messenger and envelope in the same order and does not wrap or re-type the envelope. The single-shot path builds a DataChunk and marks an empty payload as level 2, which should now be written to level1.

The teardown gap is in two places. AuthSession's uninit stops ApkMessagePusher but never ScreenCapManager, so capture outlives the session. SendTask loops on sendQueue.isEmpty() in 500 ms wait slices, and its comment already says that is meant to notice a cleared running flag, but the condition never checks it. I'm adding the running check there and a ScreenCapManager stop inside the existing try, so any failure is logged like the others. Stop must be harmless if capture never started. Tests should pin that after session uninit the send task leaves its loop within about one wait slice, that type 50 still returns the screenshot envelope, and that stop and unknown types both get the 239 reply.